The service tiles on the home screen have uneven test coverage. Legal consulting and insurance have list tests. Ship building and repair, other services, and finance and venture have none. Nothing checks that these screens list their offers, narrow them through their filter screens, show the chosen filter, and open the right detail page when a row is tapped. I want tests for those three tiles that go through the real filter round trip against the test server, in the same style as the existing service tests. A broken filter or detail link on these screens should then fail the build.

Right now this service-list test class has its own `fromHome` helper. It builds an Intent from `RuntimeEnvironment.getApplication()` and passes it to `launch`. The legal and insurance tests get their list with `list(act.getWindow().getDecorView())`. The trade and crew/cartage/fuel test classes being written alongside also open screens from home and take lists from activities, so a private copy of `fromHome` here no longer makes sense. I'll drop it and rely on a shared version, probably in `ListCase`, which now imports `RuntimeEnvironment` and owns `launch`. I'll also switch to a `list(Activity)` form so the decor-view call isn't repeated. I still need to confirm that `ListCase` provides `fromHome`, `list(Activity)`, `click(Activity, int)`, `text`, `pane`, `pick`, `send` and `answer` with the signatures I use.

The missing coverage is the real gap. Each of the three screens opens a filter activity with `startActivityForResult`. The filter screen's reply changes the query and the label on the filter button. A bug anywhere in that loop only shows up to a user. So each test should go through the whole loop with real screens. It taps the filter view, captures the started Intent, launches it with `launch`, picks an entry, and hands the filter's result back to the calling activity through `answer`. Faking the result Intent by hand would be quicker, but it wouldn't check that the filter screen produces the extras the list expects. Every one of these screens starts by tapping a view and reading back the next started Intent, so I'll put that in a small private `filter(Activity, int)` helper.

For ship building I seed two yards through `buildPublish`. One uses port code 101 with fid 1, and the other port 201 with fid 2. I expect them newest first, rendered as "沿海船厂 上海港  船舶建造 修船" and "长江船厂 南京港  船舶修理 修船". The double space is probably an empty field in the row layout, and I'll pin it as rendered. The filter screen here is `ChangeFilterAct` with two panes. Picking a port happens in the `EmptyPortFilterFrag` second recycler. After tapping `rb_fanwei`, picking the service happens in `ServeFilterFrag`. Both need `send` before answering. After the service pick the button should read "船舶建造", and a tapped row should request detail with cid "15".

Other services uses a plain `FilterAct`. There the request should carry the title "行业类型" and the filter screen should show it in `tv_title`. Picking "船舶代理" answers straight away without a send step. That is an edge worth keeping distinct from the ship-building flow, so the helpers mustn't assume a confirm tap. The detail Intent's title should be "其他服务详情". For seeding, `otherServicePublish` takes a port list as a JSON string, so I give both entries 上海港. That way the expected rows differ only by company and trade.

Finance has no publish call here. The test relies on two offers the test server probably already holds, "新造船融资租赁" and "船舶抵押贷款". I'll say so only through the expected rows. Its filter view is `tv_shaixuan`, not `tv_filter`, so the helper takes the id. It also has a `tv_clean` reset, and the test should check that the reset brings both rows back, not only that the filter narrows them.

Each test that seeds data signs up with its own phone number so the published items don't mix between tests. The assertions pin the row text and order, the filter label after a pick, and the detail request's extras. Those are the parts a user sees and the parts most likely to drift when field codes or layouts change.